The Robolectric test classes label their tests with job codes such as J13–J20 in MineTest, J1–J6 in HomeTest, J7–J12 in OrderTest, J21–J24 in ServiceTest and J25–J27 in BaseTest. These codes mean nothing to someone reading the tests without the numbered job list beside them. I want each test's comment and each class's Javadoc to say in words what is being exercised, for example login, register, avatar upload or feedback, with no opaque numbers. A reader should be able to understand the suite from the code alone. The tests' behaviour must not change.

Right now MineTest's class Javadoc reads "The 我的 tab's jobs (J13-J20) and the JSON mapping they rest on". Each test method above it has a comment that opens with its code: "J13:" over login, "J14:" over register, and so on through "J20:" over feedback. The words after the colon already say what the test checks. The leading code only points into a numbered list that lives outside the source. A maintainer who lacks that list gains nothing from "J17", and every new or removed test forces the numbering to be kept in step.

The smallest fix keeps each comment's description and replaces the code with a short name for the job. That name mostly repeats the method name in plain words: "Login:", "Register:", "Avatar upload:", "Points:", "Q&A:", "Static screens:", "Feedback:". For coupons the old text "the user's coupons" already names the job, so I drop the prefix and capitalise it. I considered deleting the comments outright, since the method names carry the meaning. But several comments hold real detail, such as "refused, then good login" and "logged out, the refusal shows none", and that detail is worth keeping. The class Javadoc only needs the "(J13-J20)" part removed.

The same codes run through the sibling test classes, and leaving half the suite numbered would be worse than leaving it all as it is. HomeTest, OrderTest, ServiceTest and BaseTest get the same treatment. In HomeTest, "J3" has no description at all, so it needs a real one such as "The seasonal vegetable". "J1 and the tab index mapping" turns into "Start and tabs, and the tab index mapping". OrderTest puts its codes inline after @Test. There the description can stand alone once the code goes, because it already reads as a flow like "chef tab -> details header…". The Javadocs for ServiceTest, BaseTest and HomeTest lose their ranges. In BaseTest the J25 test sits below J26 and J27 in the file, which shows again that the numbers never matched the layout. Naming the tests by content ends that mismatch. I should still search the project for any other mention of "J" codes, such as a test README or a list of jobs, that would go stale.

Only comments change, so there is no new behaviour to test. All test methods, names and assertions stay exactly as they are. The check is that the suite compiles and passes just as before, and that a search for J followed by a digit finds nothing left in the test sources.